The app's JSON handling should run through one Gson-backed helper in the util package. It should serialize objects, such as request maps, and parse JSON text into generic types like a list of users, returning null when the text does not fit. Every caller, including the topic model's user list parsing, should move to it so JSON is handled one way everywhere.

Today `SentenceTopicInfo` fills its user list by parsing `userListStr` through an anonymous subclass of `JsonUtil<List<UserInfo>>` and its `jsonParser` method. It caches the result in `userInfoList`. If the string is null or empty, it returns a fresh empty `ArrayList`. If parsing gives null, the field stays null and the next call parses again.

The new helper keeps the same shape: an anonymous subclass whose type argument names the target, a `jsonParser(String)` method, and a static `toJson`. That way each call site here only swaps the class name and import, and none of the calling logic changes. I keep the anonymous subclass rather than passing a `Type` in, because the helper reads the type argument from `getGenericSuperclass()`. The `{}` has to stay. Without it the superclass is not parameterized, and the cast fails outside the try, so the helper would not return null in that case.

Other callers move too: `LoginFm`, `MusicActivity`, `SentCodeTextView` and the new presenters. Some of them also pick up `UrlEncoder` from its `encoding` package. Any remaining `JsonUtil` references still need a look. A test should pin down three things: a valid user list parses, malformed text yields null and leaves the field unset, and an empty string returns an empty list.